The file-open code that launches a viewer for a downloaded file uses raw numbers for its intent flags and for the API level check. Only comments explain what those numbers mean. They should be replaced with the named platform constants, with no change in behavior, so readers and reviewers can trust the code without decoding magic numbers.

In FileOpenRunnable's run path, an ACTION_VIEW intent is built for the downloaded file. It sets flags to 335544320, which a comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. On SDK_INT >= 24 it takes a FileProvider content URI and adds flag 1, described in a comment as FLAG_GRANT_READ_URI_PERMISSION. Below 24 it falls back to Uri.fromFile. The values are correct, but the code is only readable through those comments, and a comment can drift away from the literal it describes.

I'm swapping each literal for its platform constant: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES.N for 24, and Intent.FLAG_GRANT_READ_URI_PERMISSION. The constants are compile-time values equal to the old literals, so runtime behavior is unchanged. I'm keeping the version check as ">=" rather than moving the boundary. The explanatory comments shrink to the part the names don't carry: why the read grant is needed. Related files get the same treatment. A test should confirm that the flags and data/type on the intent are the same both above and below API 24.